DateRangeFormatter's callback returns `jo4.a` as its "nothing" result. That name is unclear and does not match the Kotlin unit value the rest of the callback code is moving to. The callback should return the standard Kotlin Unit so every handler uses the same completion value.

Today the callback in DateRangeFormatter formats the start date. When `singleDate` is false it joins start and end with "--" and writes the result into `dateRangeText` on the activity's binding. It then returns `jo4.a`. That identifier tells a reader nothing. Other handlers such as TripPlannerClickHandler, AreaMeasureClickHandler and SaveAreaCallback are being moved onto Kotlin's Function0/Function1 and Unit.INSTANCE, so this class is the odd one out. I'll import kotlin.Unit and return `Unit.INSTANCE`, leaving the formatting logic alone.

I'm keeping the `BiInvoker` interface for now. I haven't checked whether it should become a Kotlin function type or whether its callers rely on the exact return object. That needs a look before anything changes there. A test should confirm that the text for both the single-date and the range cases is unchanged, and that `invoke` returns `Unit.INSTANCE`.